EventBus keys across the app are bare numbers like 1001, 1002, 1003 and 1004, repeated in every poster and subscriber. Nothing ties a number to its meaning or to the other places that use it. A mistyped code compiles fine and then fails silently when the subscriber never reacts, and reviewers have to hunt down the matching poster to know what a key means. Every event code should have one shared, named definition, and every sender and receiver, tests included, should use it. Runtime behaviour must not change.

In the withdrawal screen, onEventMessage compares eventMsg.getKey() against literal numbers. On 1004 it clears walletManagerBean and refetches the wallet manager when the user status is 2. On 1003 it reads a BankCardBean and updates the bank logo and label. On 1001 it reloads the card list. After a successful withdrawal (case 28) it posts EventMsg(1002) and then finishes. Other screens and tests use the same kind of numbers: 1031, 1040, 1027, 1038, 1017, 1011, 1026, 1019, 1006 and 1018, on both EventMsg and EventObj. Each number's meaning lives only in a few scattered inline comments and in the heads of whoever wrote the matching poster and subscriber.

I plan to add a single holder of named constants in the bean package, next to EventMsg, and switch every literal over to it. The names describe the event, for example AUTH_SUCCESS for 1004, SELECT_BANK_CARD for 1003, BANK_CARD_ADD for 1001 and UPDATE_SCORE for 1002. A constants class fits better than an enum because EventMsg and EventObj already take numeric codes, and an enum would force both types and every call site to change. The constants must keep the exact current values and a type that works with both constructors. One test passes 1017L, so EventMsg probably takes a long, while EventObj may take an int. I still need to check both types before picking the constant type.

The risk is a constant whose value drifts from the old literal, which would silently break a subscriber, so every mapping needs a careful check. The inline comments still mention the raw numbers. I'll keep them accurate, since the values don't change. The existing Robolectric tests for the AI search and series-contrast screens should post the named constants and still pass unchanged. That shows the AI_RECOMMEND and CAR_SERIES constants still match what those subscribers expect.